When there is no map server, because the device is offline or the server has no catalogue, reloading the maps from the network fails and the Karten list ends up without the maps already on the device. The local maps should still be listed, and the failure should be logged.

Today `ReloadMapsTask` turns off net loading and then fills the dialog from `MapAtlas.load(39, errDescr)`. If that call throws, for example offline or with no catalogue on the server, the exception escapes. `setMapsFor` is never reached, so the dialog is never filled with the maps. I will catch the exception and log it with `AppLog.logErrorWithCause`. Then I will fill the dialog from `MapAtlas.load(7, errDescr)`, which is probably the local-only load. Catching is better than checking the server first, because a single path covers both the offline case and the missing-catalogue case. The groups parsing afterwards stays the same and already copes with a null property table. One thing still needs a look: the fallback load could itself throw.

In `MapManagementTest`, the no-server test should open the list through "Netz-Karten laden". That pins down that a failed online sync still shows "Testatlas". After the row leaves its group, the test should open "Karten laden" once more, so the rescan that reads the missing catalogue is still covered. The shared test helpers also need updating. The first start now shows the Karten list after the terms, so `AppStart` and `NavBrowserStartTest` must close it with the back command. `MapView2DTest` then opens its map by tapping the row in that list.